The forum screen tests, like several other test classes, tag their class comments, test comments and inline comments with internal job numbers ("Job 96", "Jobs 96 and 97", "Job 101" and so on). Those numbers point at a work tracker that readers of the code don't have, so they add noise and will go stale. The comments should only say what behaviour each test pins down. The tests themselves should stay exactly as they are, with no change to names, assertions or setup, so that this is purely a documentation cleanup.

Right now the forum screens test class opens with a comment that starts "Jobs 96 and 97:" before it describes the forum home and board screens. Most test methods carry a comment with a similar "Job 96:", "Job 98:" or "Job 101:" prefix. Inside the board test there are also inline comments, "Job 97:" before the older-post date check and "Job 101:" before the compose-button click. Every one of these comments already explains the behaviour after the prefix, for example "an older post shows its own date, not today's". The job number adds nothing that the sentence doesn't already say.

The need comes from the prefixes alone. The numbers mean something only to whoever assigned them, and a reader trying to understand the test gains nothing from them. The same pattern appears in the chat, feed subject and my-forum test classes, and probably in other files as well, so I want one consistent sweep and not a one-off edit. That means the chat test's "Job 103" and "Jobs 103, 104", the feed subject test's "Jobs 88, 93", and the my-forum test's "Jobs 93, 100", "Job 100" and "Job 98" all go the same way. For any remaining files I still need to search the test sources for "Job " and "Jobs " to catch stragglers.

One alternative would be to swap each number for some other reference, such as a method or feature name. The sentences already name the behaviour, though, so the simplest approach is to drop the prefix and capitalise the first word of what remains. "the forum home shows…" becomes "The forum home shows…", and "a vote post whose option has no count yet…" becomes "A vote post whose option has no count yet…". I keep the rest of each sentence word for word, so the described behaviour, such as three post tabs, two board tabs, and the like counting up, stays as it is.

The edge cases are the compound prefixes ("Jobs 96 and 97", "Jobs 103, 104") and the multi-line block comments. In those, only the opening words change and the continuation lines stay untouched. I also have to make sure I don't touch test strings that happen to contain numbers, such as the "2026-01-05" date assertion or "Liked (3)". Those are real expectations, not references.

No code behaviour changes. Test method names, waits, assertions and stub server payloads all stay the same. So nothing new has to be tested. The check is that the suite still compiles and passes unchanged, and that a search for job-number prefixes in comments comes back empty afterwards.